The HVAC schedule save screen builds its request with bare numbers: type 4096 and operate 21. The same values are written out by hand on other screens, so it is hard to tell what they mean or to keep them consistent. They should be named, shared protocol codes, and the bytes sent must stay the same.

When the user saves, HVACSchduleActivity packs the per-slot bytes into data, sets senddata.type to 4096 and senddata.operate to 21, sends it through UIControl, and closes. HVACActivity uses the same pair for its own schedule save, and 4096 with other operate codes shows up across the generator, voltage and base screens. Each literal is a silent copy of the protocol. A typo in any one of them would produce the wrong request and still compile. I am moving all of them to named constants in com.melvinex.common.Equip, the DC device type plus a set-HVAC-schedule operate. I am not adding per-class constants, because the codes are shared across screens and one table keeps them aligned.

The constants must equal 4096 and 21 exactly, and operate has to accept the value the same way the literal did. The behaviour must not change. A test should check that the serialized SendData for the HVAC schedule save is byte-for-byte the same as before.